Across the codebase, several methods store a value in a local variable only to return it or pass it on at once, and there is at least one unused local. This adds clutter and trips static-analysis warnings. The code should drop these redundant temporaries without changing any behaviour.

In XmlUtility, CreateXmlUtility builds an XmlUtility into a local m and returns it. The serialization loop copies hm.get(key) into str before passing it to StartTagAndText. The stream-opening code builds a File f that is used only to construct the FileInputStream. None of these locals is read again, so I can inline each expression directly. Evaluation order and exception behaviour stay the same. The FileInputStream constructor still runs inside the try, so a missing file is still caught by the IOException handler and logged. Building the File can throw only a NullPointerException for a null path, which the IOException handler does not catch, so moving it inside the try changes nothing.

The same cleanup applies in ConfigUtil, MyEditText, MainView and B2WMainActivity. The unused int j in MainView can simply go. This is purely a refactor, so the existing tests should keep passing. A test worth checking is that XML round-trips and default config values come back the same as before.